The shared video test base needs a cleanup pass before it can support more player tests, such as a new history test. Two things are wrong with it today. First, the static video lists it fills in setup are never reset, so one test's contents can leak into the next. Second, tests that wait for the player's background thread each carry their own sleep-and-idle loop. Tests that inspect a dialog each have to fetch the latest dialog and walk its views by hand. I want the lists emptied after every test, and both chores made short to write. Existing tests should keep working unchanged.

Right now the base class sets `MainActivity.videoFiles` to Beach and Alpha before each test and never clears it. `FolderVideosFragment.videoFileArrayList` is also static and is probably filled by folder-screen tests. Whatever one test leaves there can show up in the next test in the same JVM. I'll add an `@After` method that resets both lists to empty `ArrayList`s. I'll use empty lists rather than null because app code probably iterates these lists without null checks. I haven't confirmed that, so empty is the cautious choice.

The player works on its own thread, so a test sometimes has to pump the main looper until the player reaches some state. `PlayerTest` currently does this inline by waiting for `trackSelector.getCurrentMappedTrackInfo()` to become non-null. It loops up to 250 times, sleeping 20 ms and calling `idle()` each pass. I'll move that into a static `waitFor` that takes a `BooleanSupplier` and keeps the same bound and sleep. Like the current loop, it returns quietly when the bound runs out rather than throwing. The test's own assertion is still what catches a failure, so behaviour stays as it is.

For dialogs, the current helper `all(root, type, out)` is generic, and every caller has to pass the decor view and a fresh list. In practice callers always want the i-th view of a type in the latest dialog. I'll replace `all` with `inDialog(type, i)`. It collects from `ShadowDialog.getLatestDialog()`'s decor view and casts with `type.cast`, which removes the unchecked cast and its `@SuppressWarnings`. The recursive walk becomes a private `collect`. The new history test needs this too, for picking the playlist `RecyclerView` out of the player's playlist dialog. An index past the end still throws, which is fine in a test.

`open(...)` is only used by `play`, so I'll fold the intent building into `play` and drop the helper. I still need to check that no other test calls `open` or `all`. `PlayerTest` does call `all` and needs updating to use `waitFor` and `inDialog`. That also makes its `android.app.Dialog` import unnecessary.

What the tests should pin down is unchanged: the player opens with the extras the adapters put, and the track dialog's fourth checked item turns audio off. The new history test should show that tests no longer see leftover list state from each other and that the dialog lookup works on the playlist dialog.